After the waybill input screen is recreated (for example after a rotation or after the process is killed and restored), its tab fragments get out of sync. The activity's fields do not point to the fragments the system has already restored, so duplicates can appear or actions can land on detached instances. The screen should reattach to the existing fragments.

On recreation, the FragmentManager re-adds the OrderExtractFragment, WaybillInputFragment and UnpaidUnprintFragment instances it saved. The activity's fields mOrderExtractFragment, mWaybillInputFragment and mUnpaidUnprintFragment start out null, though. The later setup code probably treats a null field as "create and add", which stacks new instances on top of the restored ones, and it then shows or hides only the new copies. Before onCreate's setup runs, I need to fill those fields from the fragments the manager restored.

I check savedInstanceState as well as null, because getFragments() can return null on older support libraries. I match by instanceof rather than by tag, since I am not sure the fragments were added with tags. I need to confirm the show/hide logic further down really skips creation when a field is already set. A test should rotate the screen on each tab and assert exactly one fragment of each type exists afterwards, and that the visible tab still responds.